The cast-over-exact-numeric-division rule decides which summary and moving/running summary functions need a cast by switching on bare integer subtype codes (1, 20, 22). Nobody can tell from these numbers which aggregates they mean, and they are easy to get wrong. The checks should name the aggregate kinds they mean, and the behaviour must stay exactly the same.

Right now GenerateCastOverExactNumericDivision marks a node as needing the cast in two cases. For a plain summary function, it does so when the subtype is 1. For a V5MovingAndRunningSummaryFunction, it does so when getSubType() returns 1, 20 or 22. The comment says only the listed subtypes count as precise aggregates, but the literals carry no meaning on their own. The same magic numbers recur across other transformations, such as ReplaceV5SummaryFunction, ProcessDataItemRefInValueSet and RewriteAvgInTermsOfLowestScope. I'm replacing them all with named constants on V5AggregateFunctionSubtype, which already offers getName for subtypes, so it is the natural home.

Here, 1 becomes SUBTYPE_AVERAGE, and 20 and 22 become SUBTYPE_MOVING_AVERAGE and SUBTYPE_RUNNING_AVERAGE. The constants must be compile-time int constants (static final) so they are legal case labels, and their values must match the old literals exactly. Otherwise the rule silently stops casting averages. This file only needs the import and the swapped labels, and the switch structure stays the same. A test should check that average, moving average and running average over an exact numeric division still get the cast. It should also check that another subtype, such as total, does not.